View helpers are split between a flat util package (UiHelper, ResourceUtil) and the newer util.common package. Callers such as the follow-result listeners in the article details screen should use the consolidated common helpers, so follow-button styling lives in one place and the old entry points can go.

Right now this follow-result listener flips is_follow on the article data (1 becomes 3 in the branch I can see) and then calls UiHelper.setFollowButtonState on the TextView with the new value. Other classes are being moved the same way: ResourceUtil becomes ResourceHelper under util.common, and the sibling listener in ArticleDetailsActivity$17$4$1 moves to CommonViewHelper.setFollowState. So I'm swapping the import and the call here to match, keeping the same arguments and the same state changes.

I'm keeping UiHelper for now and not wrapping it, because a half-migrated codebase with two follow-state methods is exactly what we're trying to get rid of. I still need to check that CommonViewHelper.setFollowState treats every is_follow value the old method handled, including 1 and 3 and anything else the data can carry. A test should confirm that each value gives the same button text and style as before.